The shared controller helpers (init check, current-channel lookup, the no-channel answer, callback relaying) live inside the payment controller, so unrelated controllers such as guest phone binding depend on payment. Move them to a common home so every controller uses them directly.

Today guestBindingPhone reaches into GCPayController for isInitialised, currentChannel, noChannel and relay. Those are package-private statics that have nothing to do with payment, and the class comment even admits they are shared by the other controllers. Every controller extends GCBaseController, so that base class is the natural owner. Once the helpers are statics there, subclasses call them unqualified. That beats a separate utility class, which would still need qualified calls everywhere.

In this method the behaviour stays the same. It returns early when the SDK is not initialised, answers through noChannel when no adapter resolves, and otherwise passes the activity context and the relayed callback to channelGuestBindingPhone. Every other controller that calls GCPayController.* has to switch over too, for example the game-update controller, and GCPayController loses the helpers along with its now-unused imports. A test should confirm the uninitialised, null-channel and normal paths still reach the same callbacks.